When several top-level objects (domains) are passed in, the routine that collects their storage processor objects hands back only the SPs of whichever domain the loop handled last. The SPs of every other domain are lost. It should return the SPs of all the domains together, without duplicates and in the order found. When nothing is found it should still return null.

Today `_getSPObjects` walks `topLevelObjects`. For each domain it fills the single local `domainSPs`, calls `domain.setMemberSPs(domainSPs)`, and moves on. Each pass overwrites `domainSPs`, so the final `return domainSPs` carries only the last domain's array. If a later domain throws into the catch block, the return can also be a stale array from an earlier domain. Callers that expect every SP across the domains probably see only one domain's worth.

I'll keep per-domain assignment to `setMemberSPs` as it is. I'll add a `LinkedHashSet<INaviInstanceName>` that gathers each non-null `domainSPs`. A set drops an SP that appears under more than one domain, though that relies on how `INaviInstanceName` defines equality, which still needs a look. The linked variant keeps first-seen order so callers see a stable result. I considered building a merged array by hand with `System.arraycopy`, but that would neither de-duplicate nor be simpler.

At the end I return null when the set is empty, which keeps the old null contract for empty input or no members, and otherwise the set as an array. Tests should cover: two domains whose union is returned, a shared SP appearing once, a null or empty input giving null, and a failing domain not blocking the others.